When a tracking record is saved while the device appears to be online but the post to the server fails, the record is lost. The user sees a connection-problem toast, or nothing at all if the post throws, and the set result never reaches the server. This happens both when saving from an exercise card on the program screen and from the single-exercise screen. A failed post should be kept for later sending exactly as an offline save is, under the same per-set name, so that no training data is lost on a flaky connection.

Today both ShowProgram and ShowExercise check fileHelper.haveNetworkConnection(). If there is no connection, they build the prefix "recmaps" + set_id + "e" and call saveRecordToSaveLater, which queues the record for later sending. If there is a connection, they start a SaveRecordTask, which calls postToServer and then only shows a toast when the response is "noInternet". If postToServer throws, the response becomes an empty string, so not even the toast appears. Either way the map is gone once the task ends. That is the cause: the online path has no fallback to the queue.

I want the task to queue the record itself on failure, using the same prefix the offline branch would have used. So I compute namePart before the connectivity check, pass it into SaveRecordTask through a constructor, and keep the posted map in a field so onPostExecute can hand both to saveRecordToSaveLater. Notes get "notemape", matching their offline branch. An exception during the post now yields "noInternet", so a thrown post is treated like a failed connection and is queued too. I could have moved the queuing into FileHelper.postToServer, but saveRecordToSaveLater and the prefixes live in the activities. Reusing them keeps one naming scheme for both paths. The two activities have separate copies of the task, so both need the same edit.

The test should cover both entry points. I replace each activity's fileHelper with one whose postToServer returns "noInternet". Then I save the first set, wait until savingRecordsInProgress is back to zero, and check that the first "recordsToServer" entry starts with "recmaps1e". On the program screen I also check the latest toast. Between the two halves I clear the queue, so the exercise screen's entry can't be the card's leftover. I still need to confirm that haveNetworkConnection reports a connection under the test setup. Otherwise the offline branch would queue the record and the test would pass without exercising the new path.